The binding class for the bind-device-success screen still points at an older resource-id holder and an older view-lookup helper, while the other screen bindings are being moved to the project's standard `R` class and one shared child-view lookup helper. Mixed references like this make the bindings harder to read. They also risk build breaks once the older names go away. This binding should use the same resource class and lookup helper as the other bindings. Its behaviour must not change: the same layout is inflated, the same four views are required, and a missing view is still reported the same way.

Today `inflate` loads `ResourceIds.layout.activity_bind_device_success` with `attachToRoot` false, then calls `parent.addView` itself when `attachToParent` is true. `bind` runs a labelled `missingId` block. In order, it looks up `et_device_name`, `iv_close_name`, `title_bar` and `tv_go` through `ViewLookup.findChildView(id, rootView)`, casts each result, and breaks out with the id of the first one that returns null. None of that logic is wrong. The need is consistency. Across the bindings, the id holder is `ResourceIds`, and lookups go through either `ViewLookup.findChildView` or, in the add-device-result binding, a helper whose name `a_2.c` says nothing about its purpose. The plan is to settle every binding on `R` and `ViewFinder.findChildViewById`.

I could leave this file on `ViewLookup` and only rename the resource class. That would keep two lookup helpers alive for the same job and defeat the point. Swapping `ResourceIds` for `R` is probably safe only if `R` carries the same layout and id names. I still need to confirm that `R.id.et_device_name`, `iv_close_name`, `title_bar`, `tv_go` and `R.layout.activity_bind_device_success` all resolve. I also need to check that `findChildViewById` takes `(int, View)` and returns null for a missing child, the way the old helper does. If it throws instead, the `missingId` reporting would silently change.

Several things must stay as they are: the lookup order, the casts, the first-missing-id reporting, and the NullPointerException when `attachToParent` is true with a null parent. The sibling bindings need the same import and call updates, and so do the further ones not yet converted.

A test should check three things:
- A complete layout binds with all four fields non-null.
- A layout lacking `tv_go` reports that id.
- Inflating with `attachToParent` true adds the root to the parent.